UI code gets fonts, nine-patches, atlas regions and blank or pixel textures through the global that is named for sound: GameState.soundManager. The name is misleading. Anyone reading a button or dialog would think audio is involved when the code is only looking up graphics. I want every UI class, including SkillButton and the dialogs, progress panel and processor slots, to get its visual assets through a global whose name says it holds general game assets. Screens must look and behave exactly as they do now. The point is clarity for whoever maintains these classes.

Right now SkillButton builds its timer label background, its progress fill and back images, and all of its button styles through GameState.soundManager. It calls getBlankRegion, getFont for caviar30, and getNinePatch with the gfx_menu_pages and gfx_menu_additional atlases. Those calls have nothing to do with audio. The object behind the name is evidently the central asset holder, and the name just never caught up with that.

The need is readability, not a bug. The field is referenced in many places: DailyGiftDialog, RewardDialog, ProgressPanel, ProcessorSlot and probably more. Each of them suggests that graphics come from a sound manager. I plan to rename the static field on GameState to gameAssets and keep the same object and method names, so every call site changes only in its receiver. I did consider two alternatives. One was to split graphics out into a separate manager. The other was to add a second alias field pointing at the same instance. A split would be a much larger and riskier change. An alias would leave two names for one thing and wouldn't remove the confusion. A plain rename keeps behaviour identical.

The things to watch are mechanical. Every reference has to move, or the build breaks. That includes field initializers such as the ones in ProgressPanel, which run when the class is constructed. Those still depend on the field being assigned before any UI is built, and the rename doesn't change that. The methods involved are getBlankRegion, getPixel, getRegion, getUiRegion, getObjectRegion, getFont and getNinePatch, and they should keep their signatures. SkillButton's createStyle and createPressedStyle must keep loading the same atlas and region names: BTN_dokupGems and its _down, _over, _used and _release variants. The files that change beyond the UI classes still need a look. They include wherever GameState declares and assigns the field. They also include any code that uses it for actual sounds, which would then read gameAssets as well. That is acceptable if the class really does hold everything.

Beyond the UI classes, I need to update the declaration in GameState and its initialization. I may also update the class name of the manager if that is part of this rename, but that depends on the rest of the project. A project-wide search for "soundManager" should come back empty afterwards.

There is no new behaviour to test, so the main check is that the project compiles and that no soundManager reference remains. A smoke test that constructs SkillButton and one of the dialogs with assets loaded would pin down that the same regions, fonts and nine-patches still resolve under the new field name without null lookups.